The view binding classes look up child views through our own helpers, CommonUtils.findChildViewById in some classes and ViewUtils.findChildViewById in others. They build their missing-view error message through AppStrings.decode. Bindings should instead use the standard view binding library lookup that generated bindings normally use, and get the message prefix from one place. That keeps the bindings consistent with each other and cuts their dependence on scattered utility classes.

In the manual seek bar binding, bind() fetches ivBrush, ivRubber, seekbar and tvNumber one at a time with CommonUtils.findChildViewById. If any lookup returns null it breaks out of the missingId block. It then throws a NullPointerException built from AppStrings.decode("") concatenated with the resource name. Other bindings, such as the sticker and background store item adapters, use ViewUtils.findChildViewById instead. So the same job is spread across two helpers. I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already provides. I will keep the existing casts, the order of the ids, and the null-then-break flow exactly as they are.

For the error message I will call CommonUtils.decodeString("") and drop the AppStrings import. That leaves CommonUtils imported only for the string helper. I still need to confirm that decodeString exists on CommonUtils and that decodeString("") returns the same prefix AppStrings.decode("") did, so the exception text does not change. The same edit applies to TintAdjustBinding, TopToolBarLayoutBinding, the adapter bindings and probably other bindings too. Any binding still importing ViewUtils or AppStrings needs a look afterwards. A test should inflate a layout with one id missing and check that the exception names that resource. It should also check that a complete layout binds every field.